When the shared waiting dialog is shown a second time before the first one is dismissed, the first dialog stays on screen. A later dismiss only closes the newest dialog, so the earlier one is left stuck. Every show should leave exactly one waiting dialog visible, so that dismiss closes it.

WaitingDialog is a singleton that holds one BaseDialog in its `dialog` field. `show(context, message)` builds a fresh dialog and stores it in that field, overwriting the earlier reference without closing it. Since `dismiss()` works only on whatever `dialog` currently holds, any earlier dialog becomes unreachable but keeps showing. Two overlapping calls, such as two requests in flight, are enough to leave a spinner on screen for good.

The simplest fix is to call the existing `dismiss()` at the very start of `show`, before anything new is built. That keeps one place in charge of closing and presumably copes with a null or already-closed dialog, though I should check that `dismiss` handles null safely on the first show. Reusing the held dialog and only updating its message would be a larger change across contexts, so I'm not doing that. I'll also update the field comment. A test should show two dialogs, call dismiss once, and assert that neither the first nor the latest is still showing.